When a user orders several drivers, the submit panel still waits for an end address. The order cannot reach its confirm step without picking one, even though a multi-driver order needs no destination. The panel should go on to confirm once the driver count is confirmed.

A second order placed from the end-address row after the first one is cancelled must also work.

Today the panel only reaches showSureSubmit inside the location branch, right after presenter.onSubmitStarted. That means only picking an end address moves it forward. A confirmed driver count never does, so a start-only order is stuck. The presenter already calls the view's clearState, which is empty now. It probably does so once the order's choices are settled. I'll make clearState the single trigger for showSureSubmit and drop the direct call, so that both paths, an address picked or a count confirmed, go through the presenter. I'll check that the presenter really calls clearState after onSubmitStarted, or the address path would lose its confirm step.

Separately, the end-address view uses setClickEnabled to follow SubmitOrderViews.isEditable. I'll switch it to setEnabled. A merely unclickable row probably explains why a second order from that row misbehaves after a cancel. Elsewhere, the estimate code must tolerate a null end: skip the route search, and skip items with no view in the list. Tests should pin two things. Confirming a driver count alone reaches the submit button. A second order from the end row after a cancel gets a new booking id.